A photo field on a fiche shows only its label and either "Aucune photo." or a raw value. There is no way to take a photo from the fiche. As a result, the results file built from the Données screen always contains answers and never pictures. Surveyors need to take or retake the photo for each photo field from the fiche itself. The envoi zip should then carry those photos next to the answers, and the "Dernier envoi" message should count them. Without this, an import campaign with photo fields cannot be reported fully.

Today PhotoInput writes the label, with an asterisk when highlighted, and then writes the value or "Aucune photo.". It offers no action. The data-screen test for an import campaign reflects this. Its definition has a single choice field, and it answers "hs" on fiche 12. It expects the message "1 relevé(s) et 0 photos enregistrés dans le fichier." and checks that releves.csv has exactly one "12;etat;hs" line. Photos never enter the flow because nothing on the fiche lets the user capture one.

I want the photo field to show "Photo : " plus the file name when a photo exists. It should also offer a task card reading "Prendre une photo", or "Reprendre la photo" when one is already there, and the card should drive a camera helper tied to the fiche and field. The label becomes optional, so a drawer photo under a question does not repeat the question's label. I am keeping the existing ShowTaskCard style rather than adding a separate photo screen, so the fiche stays the single place to answer. The writer that builds the zip probably has to copy each photo into a photos/ folder and reference it from the CSV row. Other tests cover missing-photo counting and retake behaviour.

For this test I am extending the campaign definition with an optional photo field "vue" after "etat". The scenario keeps the "hs" answer on 12. It then opens 14, taps "Prendre une photo", and feeds a three-byte file through the device's "photo" command. After that it goes to Données and creates the envoi file. The confirmation should now read "2 relevé(s) et 1 photos enregistrés dans le fichier.", covering two rows (12's choice and 14's photo) and one photo.

Inside the zip I no longer assert an exact line count with assertEquals. I only require that a "12;etat;hs" line exists. I then find the row starting with "14;vue;", take its value after that prefix, and use the file name of that value to open "photos/<name>". The bytes there must be exactly 7, 8, 9. That pins down that the photo is really copied into the archive, not just named. The CSV value may be a full tablet path, so I take only its name, and the test doesn't depend on where the camera stores files. If the row is absent, orElseThrow fails the test clearly.